Batch import of printers from Excel only works with old-style .xls files. The upload check already says .xls or .xlsx is accepted, but an .xlsx upload still fails. Cells holding formulas import as the formula text, such as "A1+1", instead of the value the user sees. A request with no file attached fails with an unhelpful error instead of a clear "no file uploaded" message. Both .xls and .xlsx should import, formula cells should give their displayed value, and a missing file should be reported plainly. The template download and its filename encoding should behave the same on every server.

Both import handlers in OpmController open the upload with new HSSFWorkbook(is). That reader only understands the binary .xls format. The file-type check before it lets .xlsx through, and the user-facing message even promises ".xls或.xlsx格式", so an .xlsx file passes validation and then fails inside POI. The fault is in the parsing, not in the check: the reader has to match whatever format the user actually saved.

I could branch on the extension and build either an HSSFWorkbook or an XSSFWorkbook. WorkbookFactory.create(is) is simpler, because it detects the format from the stream's content. That also covers a file whose extension doesn't match its contents. I'll make this change in both places that open the upload. This probably needs the OOXML part of POI at runtime, not only in tests, so the build setup needs a look. The HSSFWorkbook import may still be used elsewhere, for example when writing the template, so I'll leave it unless it becomes unused.

The second import handler calls req.getUploadFile("file") and then goes straight to file.getName(). When no part named "file" arrives, the result is probably null, and the request dies with a NullPointerException that surfaces as a generic failure. I'll check for null first and reply with error(response, "未上传文件"), then return, before any validation runs. The first handler's upload path probably deserves the same look.

Formula cells currently go through getCellFormula(), so the import stores expressions instead of values. I'll switch on getCachedFormulaResultType() and read the value Excel cached when it saved the file. A string gives getStringCellValue. A date-formatted numeric gives the same "yyyy-MM-dd HH:mm:ss" format the plain date branch uses. Any other numeric becomes a whole number when it has no fractional part, so "5" doesn't turn into "5.0". A boolean becomes its text, and anything else, including error results, becomes "". I'm choosing not to run a FormulaEvaluator. Recomputing can fail on functions POI doesn't support or on external references, and the cached value is what the user saw anyway. The catch is that a file written by a tool that never caches results will read as empty there.

Two smaller things are in the same file. The template download closes templateStream only after a successful copy, so an exception while writing leaves it open. I'll wrap the copy and flush in try/finally so the stream always closes while the outer catch still reports the error. Also, URLEncoder.encode(fileName) without a charset uses the platform default, so the Chinese template name percent-encodes differently depending on the server. I'll pass "UTF-8" explicitly. The call then declares UnsupportedEncodingException, which can't really happen for UTF-8, so I'll rethrow it as IllegalStateException and keep the existing replace of "+" with "%20".

The route test should build a real .xlsx in memory with XSSFWorkbook: a header cell "打印机名称" and one data row. It should upload it to /device-manage/batch-import, assert that successCount is 1, and confirm that the printer row exists in t_opm_printer. The existing .xls cases and the rejections of empty and .csv files need to keep passing. A formula-cell case and a missing-file case would also be worth adding.